The overlay bar image check for Code25 still reads player variables through the old capability lookup with an orElseGet fallback, which the project's new player-data storage no longer supports. The procedure needs to read ItemOverlay, DurabilityBarValue and DurabilityBarMax from the player's attached data instead. Its result must not change: true only when ItemOverlay is 1 and the value is at least 0.8 and below 0.833333 of the max. Otherwise the durability overlay shows the wrong segment.

Today the procedure returns true when ItemOverlay equals 1 and DurabilityBarValue falls in the band from DurabilityBarMax × 0.8 up to, but not including, DurabilityBarMax × 0.833333. It repeats entity.getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new) for every field it reads. When the capability is absent, each call builds a fresh default PlayerVariables. The player variables are moving to a data attachment, so this lookup style probably no longer compiles against DoorsFigureByUnhuhModVariables.PLAYER_VARIABLES. I will replace each lookup with entity.getData(PLAYER_VARIABLES). That reads the attached object directly and drops the hand-made fallback. getData probably supplies a default instance itself when nothing is attached yet, but I still need to confirm that. I am keeping the expression shape and both multipliers exactly as they are. This procedure is one of a family: Code22, Code24, Code27, Code28, Code29 and others get the same rewrite, so they all stay consistent. The comment above the return still describes orElseGet behaviour, so it deserves a second look.

A test should pin the band with DurabilityBarMax at 30. A value of 24 matches, and so do 24.5 and 24.99 since the upper bound is 24.99999. 23.9 and 25 do not match. Any value with ItemOverlay other than 1 returns false. That guards against a misplaced parenthesis while rewriting the nested reads.